The update check in the app compares the remote version against a hardcoded "1.6.61", not the real build version, so users of other builds get wrong "update available" or "latest installed" messages. It also fetches over the network from the calling coroutine, which can land on the main thread, where Android rejects network calls. The check should use the installed build's version and run off the main thread.

Today the view model launches on viewModelScope and calls UpdateCheck.check(ctx, "1.6.61"). That method loops over versionUrls and calls fetchText for each one in turn, returning at the first answer that parses. The first answer that parses as JSON wins: it compares the versionName segment by segment with the current version and returns a Result, with an UpdateInfo set only when the remote version is newer. The fetches block, and the call never leaves viewModelScope's dispatcher, which is probably main. The literal version string goes stale with every release.

The logic already exists in CheckWithStatusContinuation, the body of checkWithStatus. So I drop the duplicate check and have the view model run that continuation under withContext(Dispatchers.IO), passing BuildConfig.VERSION_NAME. The continuation's constructor has to call super first, and its Function2 type parameters need filling in so the cast compiles. A thrown exception still becomes null through runCatching and falls into the "no answer" branch. A test should check that an equal remote version reports "latest installed" and that the fetch never runs on the main thread.